When a direct-debit remittance contains 5680 detail records with no extended concept records (5681–5686) after them, importing it loses data. Some details or the total record are skipped, and concepts carry over from earlier details. Every detail and the total should be applied.

In the 5680 branch of the remittance reader in Sucursal, the reader always treats the line after the detail as something to consume. When that line is a further 5680 record or the total, it is probably swallowed and never processed. On top of that, conceptolargo is appended to rather than reset, so a detail inherits the concept text of the one before it. The loop over up to six extended records also seems to assume they are present. I want each detail to take at most six 5681–5686 lines and give the first non-matching line back to the main read loop. Using mark and reset on the buffered reader does this without restructuring the parser. The same approach fits the final look-ahead, and a null read has to end the loop cleanly.

The test loads a copy of the charges file with the extended concept lines blanked out. It should check that balances on two accounts come out as 270 and 395, so that no detail is dropped.